On the report details screen, the two answer-sheet grids need to exist before their listeners are attached. At present the grids may still be unset when that happens, so taps on them can fail or do nothing. Both grids should reliably respond once the report loads, and the screen should open without error.

Today the view-setup method ends by building both grids. That means creating `adapter` and `simpleAdapter` as `ReportDetailsSheetAdapter(null)`, giving each RecyclerView a five-column `GridLayoutManager`, and attaching the adapter. `initListeners` then starts with the `AppBarLayout` offset listener, and probably goes on to set item listeners on those adapters. The two grids have no data until `showReportInfo` runs after the report request returns. If `BaseActivity` calls `initListeners` before the view-setup method, the adapters are still null when their listeners are set. I still need to confirm that call order.

I will move the adapter and layout-manager setup to the top of `initListeners`, so the grids are created right before their listeners. I prefer this to scattering null checks through the listener code. I also prefer it to reordering the calls in `BaseActivity`, which would change every activity. The `layoutRate` margin code stays where it is.

`showReportInfo` keeps filling the grids later. It has to run only after `initListeners`, which I should check. A test should open the screen, let the report load, and tap items in both grids.